The `createAdapter` overrides across the instrument, overview and home fragments take a parameter typed as `androidx.fragment.app.N_2`, an unclear name that doesn't match a real fragment-library type. The signature should use `FragmentActivity` everywhere so the code compiles and reads clearly.

Today every fragment that overrides `createAdapter` imports `androidx.fragment.app.N_2` and declares its first parameter, confusingly named `fragmentManager`, with that type. Examples are `NewsListFragment`, `EventFragment`, `PeerGroupFragment`, `FundOverviewFragment` and `HomeFragment`. It's unclear what `N_2` is meant to be, and it doesn't read as a real type in that package. The value is only handed straight to adapter constructors such as `TabsAndNewsListViewModel` and `FeedViewHolderFactory`, which probably expect an activity. So I'm switching the import and the parameter type to `FragmentActivity` in every override.

This is a pure type rename, and each override keeps its body and return type. Because these are overrides, the abstract declaration in the base fragment classes (`BaseDetailInstrumentFragment`, `BaseOverviewFragment`, `RealtimeBaseFragment`, `RealtimeViewFragment`) must change in step. So must the adapter constructors and every caller that passes the argument, and those still need a look. I'll leave the parameter name alone to keep the change narrow. A compile of all the affected modules is the main check.